Dependency lookup for CMU sections has three problems. It crashes with a null pointer when a section has no action definition. It builds the item key differently from export, so the stored binder for keys containing a dash is never found. And an export that fails with a data error still reports success. All three should behave correctly.

In the dependency path, `getSectionActionDef(section)` can return null, and the code then calls `actionProps.get("dependencyScript")` straight away. An undefined section therefore ends in a NullPointerException and no useful message. I'll check for null and throw a ServiceException built from `LocaleUtils.encodeMessage("csCmuSectionActionsNotDefined", null, section)`. That message key probably has to be defined in the resource strings, which still needs a look. The key is built with `cmuEncodeUrlStyle(item, '#', false)`, then the first '-' is swapped for "#2d", then `cmuMakeSafeDirectoryForNtfs` runs. The comment says only that the first '-' is replaced, and doExport probably skips the dash swap, so any item with a dash maps to a different dataKey and the lookup misses. I could add the same swap to export instead, but existing exports would stop matching, so I'll drop the swap here.

Separately, the export catch block logs `csCmuErrorCreatingExport` on a DataException but leaves `isSuccess` as it was. It needs to be set to false. Tests should cover three things: a section with no definition raises the localized error, an item like "a-b-c" finds the binder that export stored, and a DataException during export returns false.